Starting a live stream in the VHLivePlayer is fragile in several small ways. A room-info response with no watermark object makes start fail with error "-2" even though the watermark is optional. If reading the room-info body throws, the player stays marked as loading. An event can hit a null listener if the listener is cleared after the event is queued. The watermark download treats any URL that merely contains "https" as HTTPS, and it never closes its stream or connection. Start should tolerate these cases and release resources cleanly.

In the onResponse callback of the room-info request, the body is read with response.body().string() and nothing protects that call. When it throws an IOException, the exception leaves the callback and mLoading is never cleared. Later in the same callback, dataObject.optJSONObject("watermark") may return null. The code then calls optString and optInt on it right away, and the resulting exception reaches the catch that reports "-2", so start is abandoned. A room that simply has no watermark should not stop playback.

For the body read, I wrap only that call. The catch sets mLoading to false and rethrows, so the callback's existing behaviour on IOException stays the same apart from the flag being reset. For the watermark, I default to an empty url and a gravity of 0 when the object is null. The existing guards, TextUtils.isEmpty(url) and gravity > 0, already mean "keep the current value". That keeps a watermark set earlier through setWaterMark in place, with no new branching.

sendEvent checks mListener and then reads it again later inside the Runnable posted to mDispatcher. If the listener is set to null in between, run() throws a NullPointerException. I capture the listener in a final local at post time and use that inside the Runnable. An event posted just before the listener is removed is still delivered to the old listener, which seems acceptable for a one-shot notification.

In the watermark download, the choice of HttpsURLConnection comes from waterMarkUrl.contains("https"). That is true for an http URL whose path or query happens to contain "https", and the cast then fails. The URL object is already parsed, so comparing url.getProtocol() to "https" ignoring case is the direct fix. The download also never closes conn.getInputStream() and never disconnects. I nest try/finally blocks so the stream is closed after decodeStream and the connection is disconnected even when getInputStream or decoding throws. Any error still propagates to the existing surrounding handling, so the caller sees no change. This needs the java.io.InputStream import. decodeStream can still return null, and BitmapDrawable is built from it as before; that path probably deserves a separate look.

Tests should cover several cases. A room-info payload without "watermark" should reach the normal start path and keep a watermark set earlier through setWaterMark. A payload with position 0 should likewise keep the earlier gravity. A body read that fails should leave mLoading false. An "http://…/https/…" watermark URL should use plain HttpURLConnection. Clearing the listener right after an event is queued should not crash the dispatcher thread.